The view binding classes, including the one for the loading-state layout, implement an interface named `jf8` and find their child views through `kf8.a`. Both names are unclear. Because of this, the bindings do not fit the standard AndroidX view-binding contract, so helpers that accept any view binding cannot use them, and readers cannot tell what the lookups do. The loading-state binding, and its siblings, should present themselves as ordinary AndroidX view bindings. Their behaviour must not change: the same views, the same lookup order and the same missing-view error.

The loading-state binding currently declares `implements jf8` and resolves every child with `kf8.a(view, id)`. `bind()` is a deep ladder of null checks. Before each lookup it assigns `missingId` the ID it is about to look up. If a lookup returns null, the rest of the ladder is skipped and the exception names that ID. The order of the ladder therefore decides which view is reported when several are absent. Some IDs are symbolic, such as `R.id.titleText` and `R.id.lottieView`. Others are raw integers, such as 2131362943 and 2131363934. The root is cast to `ConstraintLayout`, not looked up.

The problem is not in that logic. It is in what the class is tied to. `jf8` and `kf8.a` are unclear names. From how they are used, they are probably the binding interface and the find-child helper. As long as the class implements `jf8` rather than AndroidX's `ViewBinding`, anything written against `ViewBinding` cannot accept it. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site.

I could keep `jf8` and make it extend `ViewBinding`, or keep `kf8.a` as a thin wrapper around the library call. Either way the two unclear names survive, and every binding still depends on them. Switching each call site directly is mechanical and makes every binding read like standard view-binding code. For that reason I prefer it.

The key point is behavioural equivalence. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that this class's existing root accessor satisfies that signature. `findChildViewById` returns null when a view is not found, so the null ladder and the `missingId` bookkeeping carry over unchanged. I still need to confirm that `kf8.a` searched the same way. The library helper walks the children of the given view and does not match the view itself. If `kf8.a` also matched the root, a layout whose root carries one of these IDs would behave differently. The casts stay as they are. A view that exists but has the wrong type still throws `ClassCastException` rather than the missing-view exception. The raw integer IDs also stay as they are, since they are not part of this concern.

The same conversion applies to the other bindings: `LoginViewBinding`, `ListItemBinding2`, `FeedItemBinding`, and further files beyond these. Each gets the two `androidx.viewbinding` imports, the new interface, and the helper at every lookup. In `LoginViewBinding`, the included layout is still found as a plain `View` and then passed to `ListItemBinding.bind`. That means `ListItemBinding` should end up consistent as well. The module must have the AndroidX viewbinding artifact on its classpath, which still needs a look. Once every binding has moved, `jf8` and `kf8` may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down several things. Binding a fully inflated loading-state layout yields all fields non-null, and the instance is assignable to `ViewBinding`. A layout missing one required view makes `bind()` throw with that view's ID. A layout missing two views reports the one earlier in the ladder, for example `titleText` ahead of `dimView`. A view with the right ID but the wrong type throws `ClassCastException`. Running the same cases before and after the switch would show that the lookup helper changed nothing observable.